The challenging plan screen shows a "reset progress" button in its header. This button is no longer wanted on that screen and should be taken out of the activity's layout. The screen's data binding class should match the slimmer layout. Code that builds or reads this binding should no longer see a button field or pass a button when constructing it. The app bar, collapsing toolbar, included plan header, week-plan list and toolbar should keep working as they do now.

Today ActivityChallengingPlanBinding holds a public final Button, buttonItemMyActivityResetResetProgress, next to the app bar layout, the collapsing toolbar, the included planLayout binding, the week-plan RecyclerView and the toolbar. Its protected constructor takes that Button as a parameter and assigns it. That is also the only reason the file imports android.widget.Button. Once the button is gone from the layout, the field, the constructor parameter and the import no longer match anything.

I'll drop the field, the parameter and its assignment, and remove the Button import. Keeping a field that is always null would only invite a null dereference in any caller. The other fields, the @Bindable mIPlanListener and the planLayout linkage stay as they are. The implementation class must change in step. Its bindings array shrinks from seven slots to six, so the included toolbar moves from index 3 to 2 and the id-mapped views from 4–6 to 3–5. Its mapBindings count becomes 6, and the super call stops passing a Button cast. The click callback field mCallback17 and the OnClickListener.Listener interface go too, since they existed for the button.

I still need to check the activity and any listener for a reset-progress handler that used the button. IChallengingPlanListener probably has a method that is now unused. I also need to search for remaining references to buttonItemMyActivityResetResetProgress. A test should inflate the layout and check that the binding's fields are non-null and correctly typed. It should also check that planLayout still receives variables pushed down from this binding.